Regular spiders that end up in powder snow should act the way skeletons do when they turn into strays. They should start shaking after a while and then become icy spiders. The server-side conversion is being built, but on the client a spider in snow looks exactly like any other spider, so players get no warning before it changes. The visible shaking needs to show up on the vanilla spider's renderer. Wolves should also get an occasional black variant that keeps the same look for each wolf, and a client setting should be able to turn it off.

Today the renderer registration in StoryModRenderers only covers the mod's own entity types: the creeder, the eversource, the llama cast for CARTOGRAPHER_LLAMA, and the rest. Vanilla spiders and wolves keep their stock renderers. The new spider mixin keeps a per-spider snow tick count and exposes isShaking() through SpiderAccessor, which becomes true at 140 ticks. Nothing on the client reads that value yet. The shake a skeleton shows before it turns into a stray comes from the living-entity renderer's shaking check, m_5936_, and the stock SpiderRenderer has no knowledge of our counter.

The smallest fix is to register a renderer for the vanilla spider type, EntityType.f_20479_, as an anonymous SpiderRenderer subclass. It overrides m_5936_ to return super's result OR'd with the accessor's isShaking(). Keeping the super call means freezing and any other vanilla shake reason still work. I'd rather do this than add another mixin on the renderer, because this file already registers renderers in the same way. The isShaking() check relies on the mixin's counter reaching the renderer. The test checks this: it renders the spider, saves it to NBT, reloads it, and expects the reloaded spider to shake too. Whether the count also reaches the client during normal play still needs a look. I also need to confirm that cave spiders can't reach the icy-spider type check. The mixin already guards with m_6095_() against the base spider type, and registering the renderer only for the base type matches that.

For wolves I register BlackWolfRenderer for EntityType.f_20499_. It picks the black texture for one wolf in ten, based on the UUID hash, and only when the client config blackWolfVariants is on. The tests should cover the timing of the render change: a spider that has spent 139 ticks in snow renders the same as one with no snow time, and at 140 ticks it renders differently. They should also check that the shaking is gone once the spider leaves the snow or the setting is off.